The Android client hard-codes the platform code 3 in every outgoing message payload and support request. This bare number is scattered across profile, group and activity screens. That makes it easy to get wrong and hard to change consistently. We want one named Android platform value used everywhere.

Right now ProfileActivityInfo builds its outgoing JSON object with "platform" set to the literal 3, next to "status" and "entity". The same literal appears in ActivityFragment, OtherProfileActivity, GroupprofileActivity, InfoFragment and UserprofileActivity. In UserprofileActivity it shows up twice: once in a message payload and once in the support-URL request. Nothing ties these together, so if the server's code for Android ever shifts, or someone mistypes one copy, the screens drift apart without any warning. I'll route all of them through a single PLATFORM_ANDROID constant in the existing Values helper class. Keeping it there, rather than in a new enum, avoids changing how the JSON is built.

The constant has to be exactly 3, so the wire format stays byte-for-byte identical and the backend sees no change. Each file needs the Values import. GroupprofileActivity, InfoFragment and UserprofileActivity probably already have it, but I still need to check. A test should pin down that PLATFORM_ANDROID equals 3, and that a built payload carries "platform": 3.